The problem-report screen's list of report categories does not come out in the order given by each item's sort value. When the server returns items out of order, for example in reverse, the picker opened from the suggestion field shows them in the wrong order. The categories should always appear in ascending sort order, whatever order the server sends them in.

In ProblemReportActivity, sortData runs an outer loop over i and an inner loop over j. It compares the sort value of the item at j with the item at i, not with its neighbour. When the j item is larger, it removes that item and appends it to the end of mProblemOption. Comparing against a fixed i and moving items to the tail does not give a consistent ordering, so a list the server sends in reverse can probably stay out of order. I will turn it into a real bubble pass. Each item is compared with the one at j + 1, and a larger item is reinserted at j + 1, one place to the right. I keep the remove-then-add form rather than switching to a library sort. The list length stays the same, which the existing comment relies on to keep size valid in both loops, and the change stays small.

The strict greater-than leaves items with equal sort values where they are. Non-numeric sort values still throw NumberFormatException, as the comment states. The header comment needs updating to describe the new behaviour. For the test, I stub getReturnItems with three items whose sort values are 3, 2 and 1, open the dialog from R.id.suggestion, and assert that the list text reads 系統公車其他.